Code that reaches the owning game from Stage, Crate, Hero, Enemy and MarkerLayer wraps every access in a cast to GameCanvasBase. It does this even for simple reads like the level number, the player, lives, score, items or progress. The casts make long lines such as the HUD bar arithmetic hard to read. They also hide at compile time whether the game object really is a GameCanvasBase. I want these classes to reach the game's state directly and read naturally. Behaviour must stay exactly the same: camera scrolling, HUD drawing, collisions, pickups and save/load.

Today Stage holds a `game` reference, and every use of the game's state goes through `((GameCanvasBase) this.game)`. The level switch that picks `blocks1` to `blocks4` and the background image does this, and so do the camera code in `draw` and the HUD in `drawHud`. The two `isFree` overloads use it to walk `items`, and `checkBlock` uses it to push the player's `posX`/`posY` out of a block. Crate, Hero, Enemy and MarkerLayer repeat the same pattern. Some calls already skip the cast: Hero calls `this.game.startEnding()` directly. So the declared type of `game` exposes some methods, but not the state fields the rest of the code needs.

The root cause is that the reference is typed more loosely than the object it always holds. Every use has to downcast to reach `level`, `player`, `lives`, `score`, `items`, `effects`, `enemies` and `progress`. The cleanest fix is to let the reference carry the GameCanvasBase type, so `this.game.level` and `this.game.player.posX` compile directly. Where the field and its assignment live still needs a look; it is probably a shared field on the sprite base or set through a constructor or setter. Its declared type has to change there, and anything that assigns to it must hand over a GameCanvasBase.

I could instead add a typed local at the top of each method, or a private helper that returns the cast object. That only moves the cast around. The code would still fail at runtime, not at compile time, if a different game object were ever passed in. Another option is to add getters to the looser type. That grows an interface for fields that only GameCanvasBase has. Typing the field once removes all of these casts together and keeps the member accesses the same.

There is one Java subtlety I need to rule out. Field access is resolved by the declared type, not by the runtime type. If the looser type also declares a field named `level`, `player`, `score` or similar, the new unqualified access would read that field instead of the GameCanvasBase one. I need to check that no such shadowing fields exist, or that the declared type becomes exactly GameCanvasBase. Method calls like `startEnding` should keep resolving through normal overriding. Every place that assigns `game` also needs to compile against the narrower type. If any path could hand over something that is not a GameCanvasBase, the compiler will now point to it, and today that would have been a ClassCastException.

The logic itself must not move. The camera offsets of 112 for mode 1 and 32 for mode 2, the upper clamp at `2640 - 176`, and the snap of `cameraX` when the player is inactive all stay. So do the energy bar scaling by 48/150, the health bar by 66/30, lives drawn only when above zero, and items of type 4 to 8 not blocking movement. The `checkBlock` push-out still writes to the game's player rather than the `hero` argument. I am not touching that here; it is a separate question. The MarkerLayer header comment mentions the cast, so it should be reworded to match.

A test should pin down observable results for fixed inputs, not structure. The cases are: `scrollTarget`/`cameraX` after `draw` for each player mode, active or not, including the clamp; the HUD fill rectangles for a few energy and health values; `isFree` returning false against a blocking crate and true for types 4 to 8; the player position after each `checkBlock` direction; and Enemy's save and load round-tripping `progress`. All of these should match what the current code produces. If the whole project compiles with no casts left, the type change is complete.